The HTTP client exposes its fallback status through an oddly named getter, getCosResposta, and callers pass the method as raw strings like "POST" or "GET". Callers should use a correctly named status getter and shared named values for methods and status codes, so the network tasks read consistently.

Today Login builds a ClienteHttp from Constantes.URL_LOGIN and sends the authentication JSON with the literal "POST". When enviaRequisicao returns null, it reads the status from getCosResposta. ClienteHttp sets that value to 503 after a ConnectException and to 401 after any other IOException. The name "cos" is unclear, and it looks like a slip for "cod", meaning código. The comment in Login repeats the same name. So the need is cosmetic but spreads across the project: I am renaming the field, setter and getter on ClienteHttp to codResposta. I am also adding method and status constants there, so callers stop hardcoding strings and numbers.

In this file that means calling ClienteHttp.POST and getCodResposta, and fixing the comment. The behaviour must not change. POST still has to reach the POST branch, so the constant's value has to match what enviaRequisicao compares against. Exportacao and Importacao need the same renames, and their 200, 201, 204 and 500 literals need replacing too. Other callers of getCosResposta probably exist and still need a look. A test should check that a failed connection still yields 503 from getCodResposta and that a null response returns that status here.